In DiscussPostController.submitReply, the second parameter is named `result`, yet it holds which attempt at sending the reply this is. The name suggests an outcome rather than a retry count, which misleads anyone maintaining the retry logic. It should be renamed so its meaning is obvious, with no change in behaviour.

submitReply(int recordId, int result) reloads the reply from the draft table using recordId. On a retry path it builds a Message, putting recordId in arg1 and `result` in arg2, and then cancels any earlier postTask. The javadoc already says this parameter tells which time the comment is being sent. The name `result` contradicts that. Anyone reading the retry code has to stop and work out that it is an attempt counter and not a status.

I'm renaming it to `attempt` in the signature, in the javadoc @param, and where it is assigned to msg.arg2. Callers pass the value by position, so they stay the same. Whatever reads arg2 later probably treats it as a count already, but I'll check that handler to be sure. This is a pure rename, so behaviour does not change. No new test is needed beyond the existing retry behaviour still passing the same arg2 value.